The user-profile block factories name their injected type through an unclear `b` from the dagger package, both in their generic signatures and in the type descriptors they hand to MossProxy. The factory for the "watch all recommended users" block should instead be written against Dagger's public `MembersInjector` type, like its sibling block factories. That way the code reads clearly, matches the standard Dagger API, and its constructor, `create`, `get` and proxy method line up with the module and the other factories. What each method returns at runtime should not change.

Right now WatchAllRecUserBlockFactory implements Factory over `b<UserProfileWatchAllRecUserBlock>` and holds a Provider of that same type next to the UserProfileModule. `get()` first asks MossProxy.iS whether id 12135 is redirected. If it is, it returns a cast of MossProxy.aD. If not, it calls getWatchAllRecUserBlock. That method, guarded by id 12132, calls `blockProvider.get()` on every call, hands the result to `module.provideUserProfileWatchAllRecUserBlock`, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideUserProfileWatchAllRecUserBlock, guarded by id 12134, does the same with a value passed in directly.

The problem is the name `b`. It is unclear what it means to a reader, and it is not the documented Dagger type for a members injector. Whether `dagger.b` still resolves against the Dagger artifact the build uses needs a look. Either way the intent is plainly `MembersInjector`. The sibling factories for the pager tab, rotate head and location V2 blocks are moving to the same type, so this one has to follow or it will disagree with them and with the module.

I'll swap the import and then change the type everywhere it appears: the Factory type argument, the field, the constructor, `create`, the return types of `get` and getWatchAllRecUserBlock, and the proxy method's parameter and return type. The Class literals passed to MossProxy.iS and MossProxy.aD also have to change from `b.class` to `MembersInjector.class`, along with the casts on the aD result. Those arrays describe the method signature for patch dispatch, so leaving `b.class` would make them disagree with the real method. One alternative is to keep a local `b` type that extends MembersInjector. I'm rejecting that because it keeps the unclear name and adds a type that has no reason to exist. I'll leave `get()`'s descriptor alone, since it already passes `Object.class` as its return type. `create` also keeps its `Provider.class` and class descriptors, because neither mentions the renamed type.

Behavior should not move. The ids 12132 through 12135 stay as they are. The provider is still consulted on each call, with nothing cached. A null from the module still throws NullPointerException with the same message, and the proxy method still bypasses the provider. The casts on the aD results are raw and unchecked, as before. Only the named type differs. Any existing hot patch that matches on the old `b` descriptor would probably need revisiting, since the parameter and return classes it is keyed on change.

Beyond this file, UserProfileModule's provideUserProfileWatchAllRecUserBlock probably has to take and return `MembersInjector<UserProfileWatchAllRecUserBlock>` for this to compile. The generated component that calls `create` or the proxy method may need the same update. Those need checking, along with any remaining references to `dagger.b` elsewhere in the project.

A test should build the factory with a stub module and a counting Provider. With changeQuickRedirect left null, it should check that `get()` returns exactly the module's result for the provider's value, and that each `get()` calls the provider again. A module returning null should throw NullPointerException with the @Provides message. It should also check that the static proxy method passes the given injector straight to the module without touching any provider.